In VideoDetails, the extra key for a video's category is called INTENT_VIDEO_ORIGIN, even though its string value is "intent_video_category" and it fills video_category. Callers have to guess what "origin" means. The constant's name should say "category" so it reads the same as its value and its use. Behaviour should stay exactly as it is.

Today VideoDetails declares INTENT_VIDEO_ORIGIN with the value "intent_video_category". In onCreate it reads the bundle under that key into video_category. VideoList fills the extra from textView_video_title.getContentDescription(). So the data really is the category, and only the Java name is wrong. The cleanest fix is to rename the constant to INTENT_VIDEO_CATEGORY and leave its string value alone. Keeping the value means anything that writes or reads the raw key string keeps working, so the bundle key does not change. I don't want to keep the old name as an alias, because that keeps the confusing name alive.

This is a compile-time rename, so every reference has to follow. That means the bundle read in VideoDetails and the putExtra call in VideoList. I still need to search the project for any other users of INTENT_VIDEO_ORIGIN, and the build will catch any I miss. A test can check two things. First, that INTENT_VIDEO_CATEGORY still equals "intent_video_category". Second, that an intent built by VideoList still fills video_category in VideoDetails.